The toy sounds screen keeps the currently selected sound in a field called `soun_name`. The name is misspelled, and it describes the value wrongly: the field holds a raw resource ID, not a name. That makes the code that picks a toy and starts playback harder to read and easy to misunderstand. The field should have a correctly spelled name that says it is a sound resource ID. Behaviour must stay exactly the same.

The activity has one int field that stores which raw sound resource the large toy plays. In `onCreate` it defaults to `R.raw.rattle`. The rattle, bear and duck selector listeners each set it after cancelling the shake animation and calling `stopPlaying`, and the large toy's click handler passes it to `MediaPlayer.create` before looping the sound. The field's current name, `soun_name`, is a typo, and "name" is misleading because the value is an `R.raw` integer ID, not a string. I'm renaming it to `soundId`, which states what it holds and follows the camelCase used by the `mp` field and the locals.

The change is a plain rename of every use of the field: the declaration, the default, the three selector assignments and the `MediaPlayer.create` call. I'm leaving the package-private visibility alone so the change stays purely cosmetic. The field may be worth making private, but that belongs in a separate change. Since the field is not private, other code in the package could in principle refer to it. I still need to search the project for `soun_name`, including any tests, before I finish. The compiler will catch any reference I miss. Nothing about runtime behaviour changes, so no new test is needed. A check that tapping the large toy after choosing the bear or duck plays that toy's sound would confirm the rename kept the wiring intact.